On the word card detail screen, if recording can't start (for example because the microphone is unavailable or permission is denied), the recording animation keeps playing and nothing tells the user. The user should be told clearly that recording failed so they can check the microphone, and the recorder icon should go back to its idle state.

Right now the record handler sets the user id and voice path on mTalsaTecSdk, calls beginRecord(), and then posts mStopRecordRunnable to fire after 4 * 1000 ms. beginRecord() gives no return value or callback when it fails to start; the only sign is that the SDK is not recording afterwards. So on a failed start the UI acts as if a recording is under way: mRecorderAnimator keeps animating, the stop runnable is scheduled, and the user sees no error. I could try to catch failures inside the SDK, but its behaviour is opaque. The simplest reliable signal is to check isRecording() right after beginRecord().

When that check is false, I reset the animator to frame 0 and stop it, show a long Toast reading "录音失败，请检查麦克风", and return before posting the stop runnable, so no stop fires for a recording that never began. One thing to confirm is that isRecording() turns true synchronously within beginRecord(); if it flips asynchronously, this check would report false failures. That needs a look. A test should make isRecording() return false after beginRecord() and check that the toast appears, the animator is reset and stopped, and mStopRecordRunnable is not posted. The successful path should still schedule the stop.